Sending a pause broadcast to the player service before anything has started playing should do nothing, but currently it can crash. Broadcasts that arrive after the service is destroyed also reach a dead service. Pause and control actions should be harmless no-ops in these states.

Right now `pausePlayer` calls `mPlayerManager.pauseExoPlayer()` with no check, and its doc comment openly requires `startPlayer` to have run first. So an ACTION_PAUSE arriving before playback, or after a start with an empty stream address that never creates the manager, hits a null `mPlayerManager`. The receiver also dereferences the static `playerService` for every action, and `onDestroy` never stops playback or clears that reference. I'll guard `pausePlayer` on `mPlayerManager` being non-null and leave `mState` alone when there's nothing to pause. I'll also return early in the receiver when `playerService` is null, and have `onDestroy` call `stopPlayer()` and then null out `playerService`. Whether `stopPlayer` itself copes with a null manager still needs a look.

The test should send ACTION_PAUSE before the service is started and idle the main looper. It should then start with an empty address and pause again, and still see "onPlayerStop" with the player not playing.